When reading the camera's characteristics fails during device open, the error is reported but the opened camera device is left open. A settings commit made at that moment can also run against missing characteristics. The device should be released on that failure, and commits should do nothing until the device is fully set up.

In the open path, the controller fetches cameraCharacteristics from cameraManager for the opened device inside a try block. On an exception it calls onDeviceError and returns, but nothing closes cameraDevice, so the camera probably stays held. The settings commit() only checks that captureRequest is non-null before applying values. Depending on ordering, a request can exist while cameraCharacteristics is still null, and commit would then dereference missing characteristics. I add cameraDevice.close() after onDeviceError in the catch, so the listener still hears about the error before the device is torn down. I also extend the early return in commit to bail out when cameraCharacteristics is null, and widen the comment to match. I keep both fixes local rather than restructuring open. Buffered values are still applied in onDeviceOpened, which is where a successful open takes over.

I still need to check that onDeviceError does not already close the device, and that closing twice is harmless. Tests should make getCameraCharacteristics throw and assert that the device is closed and the error is reported. A second test should call commit with a capture request present but no characteristics and expect it to return quietly.